The backup/restore target chooser dialog is named BackupRestoreDialog2. The name says nothing about what the dialog does and is easy to mix up with BackupRestoreDialog. It should get a name that describes its role as the chooser of a backup target, so the backup code is easier to read and maintain.

The dialog in the dialog package is the chooser for backup and restore targets. BackupActivity.showSdCardBackup builds it and then attaches a set of click listeners to its layouts. Each listener in the setting package, such as GmailBackupClickListener, holds the dialog in a private final field and receives it through its constructor. The numeric suffix in the current name gives no hint of purpose, and the class sits right next to BackupRestoreDialog and BackupTypeDialog, which invites confusion. I'll rename the class to BackupTargetDialog, because it chooses where the backup goes.

This is a type rename only, and behaviour must stay identical. The listeners need their import, field type and constructor parameter type changed. I'll leave the awkward parameter name paramForTheBackupRestoreDialog2Class alone for now to keep the change narrow. BackupActivity's import and the instantiation also change. Other references, for example layouts, other activities or any reflection, still need a search. A successful compile plus the existing backup dialog flow is enough verification.